On the home screen, after I scroll to load a second page of star technicians and then search by keyword, clearing the search should bring back the full list I had loaded. Right now the restored list only shows the most recently loaded page.

In setResultData, every successful response overwrites starTeacherList with starListBean.list, including on load-more. On the first page the adapter gets that list through setList(false, …). It probably keeps the reference and, on setList(true, …), appends later pages into it. So that first list object is the one that accumulates every page. Reassigning starTeacherList on each later page points it at only the newest page. Code that rebuilds the list from starTeacherList, probably when a search is cleared, then shows just that page.

The fix is to assign starTeacherList only when isFirst is set, and to pass starListBean.list straight to setList(true, …) for later pages. The end-of-list check should use starListBean.list.size() < pageSize, because it is about the page just received. That is what it effectively compared before, so behaviour there stays the same. I still need to confirm that a pull refresh resets isFirst, so the list reference is replaced on refresh. I also need to confirm the adapter really appends into the list it was handed. A test should set pageSize to 1, load two pages, search, then clear the search and expect both names back.